The lesson-snapshot query for past video meetings is written against a wrapper box type, `lib.box.EntityBox`. Its query builder is driven through short, unclear method names such as h, f, k, n, r, c. That makes the filter hard to read and review, and it ties the query to a type the rest of the storage layer is moving off. The query should take the standard ObjectBox `Box` and read plainly, with exactly the same filter, ordering and paging as today.

Today `HistoryMeetingsQuery` implements `Function1<EntityBox<LessonSnapshotEntity>, List<...>>`. It builds a query of status equal to 1, AND type equal to 3, AND prelectStatus in 3, 4, 5. When `lessonId` is above 0 it also ANDs a call `n` on lessonId. It orders by startTime descending and finishes with `c().f(0, to)`. Judging by the comments and usage, h is equal, f with `Operator.AND` is the AND join, k is in, r is order, c is build and f(offset, limit) is find. For `n` I'm inferring "less than" from the paging comment ("从指定id开始") with descending order. The sibling `EffectiveLessonsQuery` uses the same `n` for its startTime upper bound, so this needs a careful look, because swapping in the wrong comparison would silently change which page comes back.

The other query classes (`EffectiveMeetingsQuery`, `HistoryMeetingIdsQuery`, `LessonSnapshotQuery`, the course queries) are being switched to `io.objectbox.Box` at the same time. That means whatever invokes these functions must also pass a `Box` now. Callers still need checking so the types line up. I'm keeping the `apply` builder shape and the conditional AND, so `lessonId <= 0` still means no id bound. The `QueryBuilder` import stays for `DESCENDING`. A test should seed snapshots across statuses, types, prelectStatus values and ids. It should then assert that the same rows come back in startTime-descending order, limited by `to`, both with and without a positive `lessonId`.